Popups and custom views currently bind their layouts through several unnamed helpers: BindingComponentProvider, BindingComponentHolder, BindingHelper, BindingUtil and BindingUtils. They all do the same job. Binding should go through the standard AndroidX data-binding API everywhere, so the code is consistent and easier to maintain.

In UpdatePopup's onCreate, the binding comes from BindingComponentProvider.bind(popupImplView) as a nullable UpdatePopupBinding. Then presenter is set through BR.presenter and a throttled click handler goes on updateCard. Sibling popups reach the same result through differently named wrappers, one of which needs an explicit cast. These wrappers only obscure the standard call. DataBindingUtil.bind has the same shape: it takes the view, returns a nullable ViewDataBinding, and infers the type from the declared binding type. So swapping the call and the import keeps behaviour the same, including the null-safe chain afterward. I prefer this to standardising on one of the existing wrappers, since any of them would still add an extra layer.

The other popups need the same swap, and so does CmsDropChooseView, which uses the inflate variant. Once no callers are left, the wrappers can probably be deleted, but I still need to check for remaining users first. A test should check that the popup inflates, that its binding is not null, and that tapping updateCard calls the listener.